The deep-link test in ServiceBookNowFragmentTest starts the home screen (MainActivity) and leaves it running when it finishes. Its network requests may still be arriving, so home page rows can get laid out during the next test, making that test flaky. Each test should clean up after itself.

The test opens a link through FirstActivity, idles the main looper for three seconds, and builds MainActivity from the intent FirstActivity started. It keeps only the activity from `.setup().get()`. It then opens NavigationActivity from MainActivity's next started intent and checks the title of ServiceDetailsFragment. MainActivity is never paused or destroyed. Its home page requests are probably still in flight, and their callbacks can lay out rows after this test ends, inside whatever test runs next.

I will keep the ActivityController that MainActivity's `setup()` returns and take the activity from it with `get()`. After the assertion I will call `pause().stop().destroy()` on that controller so the home screen is torn down within this test. Idling longer would only narrow the window without closing it. A comment will explain why the teardown is there. FirstActivity and NavigationActivity stay as they are. The real check is that the next test runs without stray home rows appearing.